The collection list screen has two problems. When the store holds no tags, the activity closes, but the fragment keeps initializing anyway. It builds its layout container and presenter without a tag, namespace or code, which is wasteful and probably error-prone. It should stop cleanly instead.

Separately, the shared utilities and UI library this screen uses have moved on. The old cell-key helper, the push-to-load-more listener type and the request sender this screen relies on are being replaced. The screen needs to build on the current versions, and cell keys must keep matching what the collection store parses when removing items.

Today `initParams` reads the tag items from `CollectionStore`. If there are none, it calls `getActivity().finish()` and returns. The comment there already admits the gap: `mTag`, `mMSCode` and `mNamespace` stay unset, yet `onLazyInitView` goes on to call `initLayoutContainer` and `initPresenter`. Those two read the namespace and code that `initParams` was supposed to set. `finish()` does not tear the fragment down on the spot, so the later steps still run against empty state.

I could make `initParams` return a boolean, or move the empty check into `onLazyInitView`. The smallest change that fits the existing order is to check `mTag` right after `initParams` and return if it is null. `mTag` is exactly what stays unset on the early return, so it works as the signal. I'll also rewrite the comment in `initParams` to describe the new behaviour rather than the gap. One thing still needs a look: whether any other path can leave `mTag` null with tags present. If one exists, it would now silently skip setup.

The rest is a move to the current shared APIs. The cell-key code in both loops, for top-level cells and sub cells, switches from `CellTypeUtil.DEFAULT_TYPE` and `makeCellKey` to the new key helper's default content type and join function. `CollectionStore.removeJsonItem` moves to the same helper's parse function in step. That matters because the keys the fragment writes into `baseCell.e` have to round-trip through that parser. I still need to confirm two things: that the new default type has the same value as the old one, and that the join format matches. Otherwise, removing items whose type was empty will stop matching. In the same spirit, the load-more listener becomes `TBSwipeRefreshLayout.OnPushLoadMoreListener`, and the presenter moves to the new requester and its send method. Other callers of the old helper probably need the same update.

Tests should cover four things. With an empty tag list, the activity is finished and neither the container nor the presenter is created. With tags, initialization proceeds as before. A cell with no type gets a key that the store's removal can parse back to the default type and id, so the item is actually removed. Load-more still fires through the renamed listener.